The answer-duration figure sent with the sno4_1 submit log in QuestionSelfPager is often one second too high. A question created at 1999 ms and submitted at 3001 ms reports 2 s, though about 1 s passed. The logged duration should reflect real elapsed time.

Right now `duration` is computed as `System.currentTimeMillis() / 1000 - createTime / 1000`. Each timestamp is floored to whole seconds on its own before the subtraction. The result can therefore be inflated by almost a full second whenever the two instants sit on opposite sides of a second boundary. The existing comment even walks through the 1999 ms and 3001 ms case, which gives 2. The fix is to take the millisecond difference first and divide by 1000 once. That still truncates to whole seconds, which keeps the int type and the `live_sno4_1` argument unchanged, but it never adds a spurious second: 1002 ms becomes 1. I'll rewrite the comment to match.

The same pattern sits in BigQuestionAnswerPager's submit path, where 10900 ms and 12100 ms produce 2 instead of 1. I'll correct it the same way so both log sources agree. Other pagers may compute durations like this and need a look. A test should pin boundary-straddling pairs like these, plus an exact multiple of 1000.